Error snackbars in WCMSCommunicationDetailsActivity and similar screens pass a bare 0 as their duration. A reader cannot tell that this means a long snackbar. Each call should state its intended duration by name so the intent is obvious. What users see must not change.

In the failure path of this activity's response handling, the code calls dismissLoading() and then showSnackBarWithTrackError on mToolbar with the "something went wrong" message. The duration argument is the literal 0. In the Material library, Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So 0 already means a long snackbar, but nothing at the call site says so. Someone could easily "fix" it to 1 or read it as "no duration".

I'll pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. Because the value is identical, the behaviour stays the same. I should still check that showSnackBarWithTrackError in BaseActivity hands the argument straight to Snackbar rather than interpreting it some other way. The same literal appears across other activities, so I'll apply the fix there as well. For Toast durations I'll use Toast.LENGTH_SHORT, and for Typeface.create I'll use Typeface.NORMAL, since each equals 0 in its own context. A test only needs to confirm that the error snackbar still appears with the long duration.